The chat network manager has several reliability bugs. A thread waiting for a vCard to finish can hang forever if the unlock signal arrives just after it checks the flag. When logging in again, an already-authenticated connection is dropped without being closed. The roster-update setting is read with the bare username, not the user's JID, so cached rosters are reused when a refresh is due. Setting an unknown presence state sends nothing useful, and a null SMS acknowledgement body crashes. All of these should behave correctly.

Right now isVCardDone reads isAllow before it takes the lock and only enters synchronized on lock when the flag is false. If an unlock sets isAllow and notifies between that read and wait(), the notify is lost and the caller blocks for good. The field isn't volatile either, so a read outside the monitor can even miss the update. I'll move the whole check inside synchronized(lock) and loop with while(!isAllow) around wait(). That removes the race and handles spurious wakeups. I'm also making isAllow volatile in case other code reads it outside the lock. If the wait is interrupted, I'll return rather than loop, because the caller is probably being cancelled. The code that sets isAllow and calls notify still needs a check that it does both under the same lock, or this fix is only half done.

In the login path, an authenticated connection is set to null so a fresh one gets built. The old socket and its listeners are never shut down, so they can stay alive and clash with the new session. I'll call connection.disconnect() before dropping the reference. Skipping reuse entirely would be the bigger change, and the existing comment says a new connection is always wanted, so I'll keep that.

The roster cache decision calls setting.getUpdate(username) in two places, but the cache lookup next to it uses a derived JID. The update flag is probably stored under the user's JID, so getUpdate(username) likely never matches and a flagged refresh gets skipped. I'll switch both calls to getUpdate(getUserJid()). I still need to confirm that getUserJid returns the same key the writer of that flag uses, since I'm inferring that.

The presence method builds a Presence in an if/else chain and sends it without checking. An unhandled onlinestate leaves presence null, and sendPacket would fail. I'll guard the send with a null check. In the 263 SMS ack handling, body.length() throws when the body is null. TextUtils.isEmpty(body) treats null as empty, which makes a missing body count as an acknowledgement. That matches the intent that an empty body is the ack.

Tests should cover these cases. A waiter must return when isAllow flips right before it would wait, and an interrupt must make it exit. Re-login over an authenticated connection must disconnect the old one. With the update flag set under the JID, the roster must load from the server at login. An unknown presence state must not throw. A null message body must fire onSendCompleted(true) and clear the listener.